The callback that CleanACT hands to the interstitial loader is called `ActivityRef`. That name suggests a plain activity holder. It hides that the class is the clean screen's interstitial callback, which also carries the timeout handler and runnable. Give it a name that says what it does.

CleanACT posts `timeoutRunnable` on `handler` 15 seconds ahead. It then passes itself, that handler and that runnable to `InterstitialManager.loadInterstitial` inside an `ActivityRef`. `ResultLauncher` keeps the same object as `holder` and reads `holder.activity`, casting it to CleanACT to hide the junk animation. So this type is really the clean screen's interstitial request callback. The name `ActivityRef` reads like a generic weak-reference helper, and that misleads anyone following the ad flow.

I'm going with a pure rename to `CleanInterstitialCallback` and changing no behaviour. The constructor arguments stay the same, and so does the `activity` field that ResultLauncher uses. I have to update the import and the construction in CleanACT, plus the field, constructor parameter, local variable and import in ResultLauncher. Any other references in the project probably need the same treatment, and a search should confirm there are none left. There is no new logic to test. The build compiling, with the clean flow still reaching the result screen, is the check.